The route content for the settings and chat-list destinations no longer lines up with the code around it. The auth status type, the session accessors, the settings and chat-list screen entry points, the composer type those screens take and the navigation controller type have all moved on, so this file fails to build. I want both routes to compile and work again. Settings should show the user's username, not a display name, and log out through the app's navigation host. The chat list should still open existing chats, create new ones and reuse its remembered callbacks across recompositions.

Right now the file's `invoke` switches on the route. In the settings branch it reads `getDisplayName()` from `chatApp.getSession()`. It casts `settings.getValue()` to `AuthStatus`, which it imports from `app.auth`. It then builds a chain of remembered callbacks, each guarded by `changed`/`changedInstance` checks and by comparing against `EmptySlot.INSTANCE`, which it holds in a local typed as `SlotMarker`. The last callback is an `AccountCallbacks` instance that gets passed to `SettingsScreensKt.settingsScreen` along with the raw composer. The default branch does the same kind of remembering for a `NavigateAction`, a `NewChatRef` and a `ChatTransport`, then calls `ChatScreenKt.homeScreen`.

The trouble is that almost every type this file depends on has shifted. `AuthStatus` is now nested inside `AuthClient`. The session exposes a username instead of a display name. The screen functions are `SettingsScreen` and `ChatListScreen`; the settings screen takes `Function0` callbacks, and both take a composer in a different form. The account action the settings screen needs wants a concrete `NavHostController`, not our `NavController` abstraction. `SlotMarker` no longer works as the static type of `EmptySlot.INSTANCE`.

I will keep the structure of the remember blocks exactly as it is. The comment in the settings branch says the block order must stay fixed, because `rememberedValue` reads slots positionally. So I only change types and call targets and leave the order and the change guards alone. I'll type `empty` as plain `Object`, since it is only compared by identity against `rememberedValue()`. That drops the `SlotMarker` import and avoids depending on whatever type `EmptySlot` now has. For logout I'll build a `LogoutAction` and get the host controller by casting `navController` to `n4.u_2` and reading its `a` field as `androidx.navigation.NavHostController`. `NewChatRef` also gets the `n4.u_2` cast. What `n4.u_2` is beyond a wrapper that holds the host controller is unclear to me, and so are the `y0.f0_2` helpers. I'd rather change this file to match the current contracts than add adapters to the screens.

On edge cases: the casts to `n4.u_2` assume every `NavController` that reaches these routes is that wrapper. If some other implementation gets through, it fails with a `ClassCastException` at composition time, so I need to check where `this.controller` is built. The `Function0` casts on `handleFor`, `onRestart`, `onRebuild`, `onConsole` and the remembered callback assume those objects implement `Function0`, and that needs checking too. The settings call goes through `y0.f0_2.unwrap(composer)` and the chat-list call through `y0.f0_2.wrap(composer)`. The asymmetry looks deliberate because the two screens expect different composer forms, but I should confirm that each screen really receives the form it expects. `onResume` is now cast to `t6.c_2` for `ChatListScreen`, which needs the same check.

Other code moves with this. The navigation helpers now treat destinations as `n4.o_2`: `BackStackIterator` reads through `getContent()` and clears parents with `setParent(null)`, and `DestinationFilter` casts to the same type. I also need to review the remaining call sites of `getDisplayName`, `settingsScreen`, `homeScreen` and the old `AuthStatus` import.

A test should compose the settings route and check three things: the username is shown, the status comes from the nested `AuthStatus`, and triggering logout acts on the host controller behind the wrapper. It should also confirm that recomposing with unchanged inputs reuses the same remembered callback instances, and that changing the controller rebuilds them. For the chat-list route, the test should check that opening and creating a chat navigate correctly, and that the remembered transport is kept across recompositions.